When I scan a QR code from the Inclusive tab's right button, the scan result goes nowhere and nothing opens. The Primary tab already opens its scanned codes in a web page titled "扫描详情". The Inclusive tab's scans should open the same way.

Today InclusiveFragment asks for CAMERA and READ_EXTERNAL_STORAGE. Once they are granted, it opens the scan activity through NBPIPageManager with itself as the caller, using scanRequestCode. The fragment does not override onActivityResult, so the result comes back and is dropped. The Primary tab already handles this request code by opening the scanned URL in CommonWebActivity. Rather than copy that handling, I'll override onActivityResult in InclusiveFragment. It will call super first. Then, when the request code matches scanRequestCode, it will cast getActivity() to MainActivity and pass the call to primaryFragment. The cast assumes the fragment always lives in MainActivity, which I believe is true but should check. I am also assuming the two fragments use the same request code, 4. If the Primary tab's handler checks its own code, a mismatch would make it ignore the result. I need an import for Intent.

The test in PrimaryTabTest covers this path. It taps the right button, grants the permissions, and expects SocietyScanActivity with requestCode 4, title "二维码扫描", and the torch and gallery hidden. It then feeds a RESULT_OK intent carrying "QR_Scan_Result" to main.inclusiveFragment and expects CommonWebActivity with that URL, titleName "扫描详情", and shareCommentCollectContainerVisible set to false.